The change-password fragment has callback parameters whose names hide what they carry: the key listener's key code is called `i`, the countdown tick value is `l`, and both network failure callbacks name their argument `errorCode` even though it is shown to the user as a toast message. This makes the code harder to read and invites misuse, such as treating the failure text as a code. I want the parameters renamed to say what they are, with no change in behaviour.

In the fragment, the `View.OnKeyListener` reacts to ACTION_DOWN and calls `submitChange()` when its second argument equals `KeyEvent.KEYCODE_ENTER`. That argument is named `i`. The countdown timer's `onTick(long l)` divides `l` by 1000 and writes "重新发送（n）" into `tv_getcode`. There are two `onFail` callbacks, one for the get-code request and one for the change request, and both take a `String errorCode`. Each one logs that string and passes it to `ToastUtils.showToast`. The second also stops the loading dialog first. Since the string goes straight into a toast, it is a message, not a code, so the name is wrong.

The fix is a rename and nothing more. The key parameter becomes `keyCode`, the tick parameter becomes `millisUntilFinished`, matching the Android framework names, and the failure string becomes `errorMsg` in both callbacks. All of these parameters are local to their overriding methods, so renaming them changes no signatures and touches no callers. I'm not adding helpers or reshaping the callbacks, because the goal is only clarity. I'd still check whether the callback interface itself calls the parameter `errorCode`. Making it consistent there would be a separate edit to another file, and I'm leaving that alone here.

Behaviour stays exactly the same: the log tags and prefixes, the toast text, the countdown format and the Enter-key trigger do not change. Compiling is the main check. A test that presses Enter, fires a tick and triggers a failure should pass without changes.